HeaderBackgroundTarget, which sets a loaded drawable as the forum video feed header background, extends a base class and takes a transition type whose short names are unclear. That makes it hard to read and maintain. It should refer to the real Glide target and transition types by their proper names.

Right now HeaderBackgroundTarget extends c_2 and its override a(Object, b_2) takes a parameter typed b_2. Both come from f.e.a.h packages whose names say nothing about their role. In use, c_2 is a Glide custom target and b_2 is a request transition, so I switch the imports to CustomTarget and Transition. The same cleanup is happening across the module: ForumBackgroundTarget moves to CustomViewTarget, and the RxJava, Dagger and Gson references get readable names too. Doing the whole set together keeps one naming style.

I only rename. The override stays a(Object, Transition), and the body still casts the resource to Drawable and calls setBackground on the header through ForumVideoFeedActivity.getBinding. A failed load still leaves the header as it was. It still needs a check that CustomTarget's resource-ready method really binds to a and that the project builds. A test should confirm a loaded drawable ends up as the header background.